The achievement helpers called from the career results screen are named checkLevel0Unlock, checkLevel1Unlock and checkLevel2Unlock. They actually test whether a whole world is completed, so the names mislead readers. Rename them to say what they check, with no change in behaviour.

On the career results screen, right after unlock(0), three Achievements helpers run: checkLevel0Unlock, checkLevel1Unlock and checkLevel2Unlock. Each one asks CareerData.isWorldCompleted for world 0, 1 or 2 and then unlocks achievement 7, 8 or 9. The names say "level" and "unlock". That clashes with how this screen indexes progress, where the level is worldIndex * 12 + stageIndex, so a reader may think these fire once per stage. Naming them checkWorldNCompleted matches the condition they really test.

I considered folding them into a single loop over world indices. I'm keeping three methods because that stays a pure rename and the order of calls on this screen does not change. The bodies in Achievements keep the same conditions and achievement ids. I still need to search the project for every other caller of the old names so nothing is left pointing at them. The compiler should catch any I miss. A test would finish world 0 and check that achievement 7 unlocks, and that 8 and 9 stay locked.